The notification permission checker still reaches the app context through `AppModule.getContext()`, which no longer matches how AppModule exposes it. The code should read and write the "never ask again" preference through AppModule's current context accessor so it builds again and keeps behaving the same.

Today `NotificationPermissionChecker` reads `KEY_DO_NOT_ASK_FOR_EVER` through `SpUtil.getBoolean(AppModule.getContext(), ...)`, and it writes the same key through `SpUtil.putBoolean(AppModule.getContext(), ...)` once the user declines. The read decides whether any dialog can be shown at all (unless `force` is set). The write runs after `notifyCallback(false, true)`. AppModule now exposes the context as a `context` property, and the other callers (Locator, the string helper, ALiLocator) are moving to `AppModule.context` as well. So the getter call here no longer fits and probably fails to compile.

The fix is to swap both call sites to `AppModule.context` and change nothing else. The key, the default `false`, the order of notifying before saving, and the `force` bypass all stay as they are. I'll search for any remaining `getContext()` on AppModule across modules, though UIKit's own `getContext` is a separate API and stays. A test should pin down that the flag persists after a refusal and suppresses the dialog on the next non-forced call.